The project is moving its shared helpers to new names: the preference store, the analytics event recorder and the logging calls. This cash-withdrawal bind-info helper still imports and calls the old versions, so it falls out of step with the rest of the codebase, which is being migrated at the same time. It may stop building once the old helpers are gone. I want this class moved to the current helpers with no change in behaviour. The same preference file and key, the same event names and the same log content should stay, so stored bind state and analytics carry on as before.

Today the class reaches three kinds of helper. It stores and reads the last bound show channel through SpUtils.putString and SpUtils.getString, using the file "file_user_data" and the key "add_bind_info_show_channel". It fires analytics through EventRecorder.record from com.Free.Drama.common.record, for "u_show_bind_info_dialog", "u_check_info" and "u_bind_tx_success". It logs through LogUtils in two forms: a one-argument LogUtils.log(message) and a tagged LogUtils.d(TAG, message). The other files in this migration swap the same imports, SpUtils (SPUtils in DramaPlayActivity) for SharedPrefs and EventRecorder for EventLogger from com.Free.Drama.ba.record.base. So this class has to follow or it stays on helpers the rest of the code no longer uses.

The fix is a mechanical rename at each call site. The preference calls become SharedPrefs.putString and SharedPrefs.getString with the arguments left alone. The event calls become EventLogger.trackEvent with the same event name and the same null extra. I could wrap the old names in a local adapter instead, but that would keep a second route to the same helpers alive in this one class, which works against a project-wide move. A direct swap keeps the class in line with WithDrawActivity, DramaPlayActivity and TitleView.

The logging needs care because the names shift. The tagged form d(TAG, message) maps to a two-argument LogUtils.log(TAG, message). The old one-argument log(message) maps to LogUtils.logVerbose(message). If I assumed log kept its old meaning, I would mix the two up. The safe rule is to go by arity: every two-argument d call becomes log with the same tag and text, and every one-argument log call becomes logVerbose. That covers the onSuccess in the channel-info fetch and the duplicate-dialog guard in showDialog. The tag "wd" on the bind response stays as it is rather than being folded into TAG, and the Chinese messages on dialog dismiss and in cleanup stay word for word.

The edge case that matters most is the persisted value. The bind-success path in the submit callback writes the show channel, and showDialog later reads it to pick the preselected channel from allTxInfos. Both sides must use the same file name, the same key and the same empty-string default. If either side drifted, a user who had already bound would lose their preselected channel. I also need to check that SharedPrefs reads the same underlying store SpUtils wrote to. If it does not, values saved before the upgrade would vanish, and that is worth confirming in the helper itself before I rely on it.

Other places also need a look. Any remaining imports of com.Free.Drama.common.record.EventRecorder or SpUtils elsewhere, including files not yet touched, must move as well. Whether the old classes get deleted depends on that. I also need to confirm that EventLogger.trackEvent accepts a null second argument the way EventRecorder.record did, because all three calls here pass null.

For tests, a unit test should cover the bind-success handler: it writes the show channel under "file_user_data" / "add_bind_info_show_channel", and a following showDialog reads it back and preselects the matching entry. Another should check that showing the bind dialog, opening the confirm dialog and a successful bind each emit their event with the unchanged name. A compile check across the module proves nothing still refers to the old helper names.